When a photo is picked from the gallery on the profile screens, the app still queries the MediaStore DATA column and only logs the path. On current devices that query can return nothing usable, and the pick can fail. Picking a photo should work from the image stream alone.

Both gallery handlers, in ViewRegistry and ViewReferrals, query the picked URI for MediaStore.Images.Media.DATA, call moveToFirst and getString on the cursor, log the path twice, and then decode the bitmap from openInputStream anyway. The path is never used. If a provider returns a null cursor, c.moveToFirst throws before the stream is ever read. I am removing the query, the cursor handling, the log calls and the unused Cursor import, and I am rewording the comments so they say the URI is read through the content resolver.

The test support's Gallery provider currently answers query with a one-row MatrixCursor holding null. That hides the bug, because the old code survives that cursor. I am making query return null so the fake matches a provider that offers nothing but the stream. A test should pin down that picking still sets a scaled bitmap and encodes it even with no cursor at all.